The address-detail bottom sheet's confirm button is referenced under different names in different places: btnProceed in this loading-state handler, saveButton in another observer, btnSaveAddress elsewhere. Only one of these can match the generated view binding, so the code using the others does not build. Every handler that drives that button should use the binding's real name. The visible behaviour must stay the same: the button is disabled and blank while loading, then re-enabled with its proper label.

On Result.Idle, this handler shows the bottom sheet's loading view, disables the confirm button and clears its text. On Result.Success and Result.Error it hides the loading view, re-enables the button and sets its label to R.string.text_use_address. Success then calls confirmAddress. Error passes the cause to ErrorDialogsKt.handleErrorCause with a ReloadLambda. The button is reached through getBinding().bsInputDeliveryAddressDetail.btnProceed. Other handlers on the same bottom sheet use btnSaveAddress or saveButton for what is probably the same view, so btnProceed probably no longer matches the generated binding field.

The fix is to point all six button calls here at btnSaveAddress and leave the logic alone. I could add a helper that toggles the loading state, but that would mix a rename with a refactor across several nearly identical handlers. The labels stay as they are: text_use_address here, while another handler chooses between text_use_address and text_save_address. Only the field reference changes.

The same rename has to reach every other user of the bottom sheet binding. DeliveryAddressStateObserver still uses saveButton, and DeliveryAddressStateHandler still uses btnProceed. I should also look for other stale ids on that binding, such as tilRecipientsNumber in the text watcher, which probably needs to become tilRecipientPhoneNumber. A test should pin the per-state behaviour: the button is disabled with empty text on Idle, and enabled with the text_use_address label on both Success and Error. The loading view's visibility should be checked for each state too.